The profile feed card adapter uses meaningless parameter names such as `i` and `viewGroup` in its constructor and overrides. This makes it hard to tell a position from a view type from a style value. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Right now `ProfileFeedCardAdapter` takes its style as `int i`. It also names the parameters of `getBasicItemViewType`, `onCreateBasicItemViewHolder` and `onCreateFooterViewHolder` as `i` and `viewGroup`. Those `i` values mean different things: a position, a view type, and a style for the constructor. A reader has to work out which from context. The fix is purely cosmetic. I'm renaming them to `position`, `parent`, `viewType` and `style`, which follow the usual RecyclerView adapter conventions, and updating the bodies that use them.

Behaviour stays identical. `getBasicItemViewType` still returns 0. The holder is still built with `mStyle`. The footer still gets an empty first text and the `common_loading_failed` string taken from the parent's context. I'm keeping the existing comments because they still fit. Parameter names in Java aren't part of any override signature or call site, so nothing else needs to change. No new test is needed beyond the existing ones still compiling and passing.